In the creation screen, the two native ad load callbacks name their failure argument with meaningless placeholders (p0 in one, i in the other). That makes the error handling hard to read and inconsistent. Both should use one clear, descriptive name, with behaviour unchanged.

Creation_Activity has two AdListener overrides of onAdFailedToLoad. The first, on the preloaded native ad, takes a LoadAdError called p0. It passes that to super, clears AppConfig.nativeAd and logs it. The second, in the item-click flow, calls the parameter i. It passes it to super, dismisses dialog_ad and builds the intent to CreationClickActivity. Neither name says what the value is, and i looks like an index. That is misleading next to item.getPath().

I'll rename both parameters to loadAdError and update every use inside each method: the super calls and the Log.e concatenation. Nothing else changes. The log tag, the dismissal, the intent and the photoPath assignment stay exactly as they are. No other file refers to these locals, so nothing outside needs updating. There is no behaviour to test. A build is enough to confirm it still compiles, and it is worth checking that the log message reads as before.